The WireGuard API request and response models are annotated with types whose names (a_2, c_2 from package L1) are unclear, so nobody can tell at a glance how fields map to JSON. They should use the standard Gson annotations while sending and reading exactly the same JSON keys as today.

Right now every field in ConfigurationRequest carries two annotations: a bare @a_2 and @c_2 with the JSON key, such as "aiopass", "publickey" or "UUID". The names are unclear. From how they are used, they probably act as Gson's Expose and SerializedName. I will replace them with com.google.gson.annotations.Expose and SerializedName so the code reads as Gson code. I will keep both annotations rather than dropping the Expose-style one, because the Gson instance may only include exposed fields. That configuration still needs a look.

Every key string must stay exactly as it is. The upper-case "UUID" here must not be changed to match the lower-case "uuid" in WireGuardConfigurationWithBearerAuthRequest. The same conversion applies to Interface, Peer, Config and ConfigurationResponse. WireGuardEndpoint moves to the Retrofit POST, Path, Body and HeaderMap annotations and returns rx Single.

A test should serialize both request types and check the exact key names. It should also deserialize a response with "Interface", "Peer" and "success", and check that success is null when the key is absent.